The recording-switch button in a recording's dialog has to keep working with the reworked contact store. Tapping it should flip whether that caller's calls get recorded, show "turned off" or "turned on", refresh the main screen's lists and close the dialog.

Today onClick asks ContactStore.isActive for the tapped record's path. If that is true and isInactive returns false, it toasts "turned off". If isActive is false and isInactive returns true, it toasts "turned on". Either toast is paired with settingsListener.refresh(true). The reworked ContactStore exposes isEnabled, toggleEnabled and a changeListener that the main screen sets, and the delete and favourite dialog handlers already call changeListener.onChanged(true). So this handler has to move to those names. I keep the branch shape: read the current state with isEnabled, flip it with toggleEnabled, and compare the result to decide the message. This probably assumes toggleEnabled returns the new state, which I should confirm. Reading isEnabled a second time after the flip would cost an extra lookup.

The key is callRecord.getPath(), a file name. The store treats a file-name key as the number before its first "__", so the switch applies to the whole number. If the toggle result does not match the expected flip, there is no toast and no refresh. dismiss still runs on every branch. changeListener could be null if the main screen has not set it, and that still needs a look. A test should cover two cases. An enabled number should toast "turned off", and a disabled one should toast "turned on". Each case should fire onChanged(true) once and always close the dialog.